Several adapter classes still write out fully qualified names inline, such as androidx.collection.LongSparseArray in the ConversationAdapter constructor, com.bumptech.glide.Glide and its RequestOptions in the media thumbnail code, and androidx.core.content.ContextCompat in ContactAdapter. This makes those lines long and harder to read, and it differs from how the rest of each file refers to classes. The wanted outcome is tidy, consistently written adapters with no change in behaviour.

ConversationAdapter takes its groupMembers parameter typed as androidx.collection.LongSparseArray<GroupMemberEntity>?. Where it loads a media thumbnail, it builds com.bumptech.glide.request.RequestOptions with a placeholder, skipMemoryCache(false) and an override to maxWidth and maxHeight, then calls com.bumptech.glide.Glide.with(ctx). Everything else in the file is brought in through imports, for example ContextCompat and RecyclerView, so these inline names are the odd ones out. I'll add imports for LongSparseArray, Glide and RequestOptions and shorten the references. In ContactAdapter I'll do the same for ContextCompat, used in the two fallback colour lookups.

This is purely cosmetic. The resolved classes are identical, so the placeholder, cache flag, size override and the surrounding try/catch that swallows exceptions all stay as they are. I'm not touching that empty catch here, because mixing a behaviour change into a readability cleanup would muddy things. The only risk is a name clash: another class called LongSparseArray, Glide, RequestOptions or ContextCompat might already be imported in these files, for example android.util.LongSparseArray. I still need to check both files for that before adding the imports. No new test is warranted. A successful compile, plus the existing screens still showing thumbnails and contact selection colours, is enough to confirm nothing moved.